After logging in with QQ from the main screen, the task page behind it still says "未登录" (not logged in) when the user returns. It should notice the login and leave its logged-out state, so the user doesn't think the login failed.

On success, OtherLoginPasswordListener stores the user and books. It then posts notifications 9001, 9003, 9046 and 9005 and finishes. The task page watches for 9021 to refresh its sign-in state, and nothing here sends 9021. So its job_sign_in_state text stays "未登录" after a QQ login. The fix is to post 9021 with 0 in place of 9046. I still need to check who else listens for 9046, and confirm that 0 is the argument the 9021 handler expects. I could instead make the task page re-check AppContext.getUser() when it resumes. But other login paths probably already announce login through 9021, so sending the same notification keeps them consistent.

In the QQ login test, I keep the VZyMainActivity built by openQqLogin in a static field, main, so the test can reach it after the login activity finishes. The test then waits until job_sign_in_state no longer reads "未登录". It doesn't pin exact wording, because what the page shows once logged in may vary.